The cache database class is hard to follow because its methods use one-letter locals. The serialized byte array is called `d` in several places, the deserialized result in `getEntry` is also `d`, and the hashed key is `k`, which looks almost like the `key` parameter. Anyone reading or reviewing the cache, history and favorites code has to stop and work out what each name holds. The locals should have names that say what they contain. Behaviour must stay exactly the same: same rows written, same queries and same return values.

In `putEntry`, the history write and the favorites write, the class serializes an object with `DatabaseHelper.serialize` into a local `d`. It then puts `d` into the "data" column of a `ContentValues`, and in the two goods paths it returns false when `d` is null. `getEntry` uses `d` for something different: a `Serializable` that holds the deserialized blob, which it casts to `T` on return. Beside it sits `k`, the `Md5Util.md5Gbk` hash of `key`. That hash is used both in the `delete` that clears the expired row and in the select string. Having the same letter mean bytes in one method and an object in another, and `k` sitting next to `key`, makes the code slow to read.

I am only renaming locals. The serialized arrays become `bytes` in all three write paths. I use `bytes` and not `data` because `putEntry` already has a parameter called `data` that holds the object being stored, so reusing that name would shadow it or confuse it. In `getEntry` there is no such parameter, so the deserialized value becomes `data`, which also matches the column it comes from. `k` becomes `hashedKey`, which makes clear it is the MD5 form and not the caller's key. That matters because the comment says the lookup works only because both methods hash the same way. The SQL column names such as "k" and "data" stay as they are, since they are schema and not Java names.

The logic does not change. The `validTime` computation, the delete condition `valid_at>0 AND valid_at<?`, the `isAfterLast` check, the swallowed deserialize exception and the null checks all keep their current form. The one risk is a missed occurrence. Then a name would no longer resolve and the build would fail, or in `getEntry` a stale `d` could be left unassigned. I need to replace every use in each method. Other helpers get the same kind of cleanup, such as the date and decimal formatting and the Taobao intent code. Those are separate renames with no shared state.

Since behaviour is meant to be the same, a test should pin down what already holds. Storing a value with `putEntry` and reading it with `getEntry` under the same key returns an equal object. A row whose `valid_at` is positive and in the past comes back as null. A missing key gives null. A `validTime` of 0 stores 0, so the row never expires. For the goods writes, a bean that serializes to null still makes the method return false.